The class, schedule, settings and attendance data fields are probably being moved to snake_case names. Screens and reports still read the old camelCase names, so they no longer build. Update them so the offline class list and the printed reports show the same information as before.

In this row composable I read four fields of classItem. The subject code goes before the section, and a blank section shows "—". The class id is used to look up classSavedTimes, which gives either "Not saved for offline yet" or the saved timestamp. The id is also compared with printingClassId.value to choose between the spinner and the offline icon. The data holders probably now expose subject_code and class_id instead of subjectCode and classId, so these references break. className and section keep their names, so I leave them alone. I could keep the old names as aliases or getters on the model, but that leaves two names for each field. I would rather follow the new names at every call site.

Only the accessor changes, not the value. The saved-times map and the printing id should still match the same ids, but I still need to check where those keys are written. The same rename reaches the attendance and class summary reports, the student record hashing, and the schedule and settings fields in the print code. Other callers probably need the same update.

A test should check four things. A class with no saved-time entry shows "Not saved for offline yet". Only the row whose id equals the printing id shows progress. A blank section renders "—". Report titles still fall back from the subject code to the class name.